The gate helpers are called by a generic name in this class, always `guardValue()`, whatever helper it comes from. Other classes call the same helpers as `check()`, `state()` or `gate()`. Two helpers are reached only through unreadable method names. So the same gate has different names in different places, and the per-class accessors cannot be found by name. Each helper should be called through the one accessor name it now exposes, the same in every caller. Every wrapper's condition, comparison and fallback result must stay exactly as it is today.

Every wrapper in this class has the same shape. It asks a helper class for a gate value, compares it with zero, and then either casts its arguments and makes the real call or returns a neutral fallback such as null, 0 or false. Void wrappers do nothing in the fallback case. The helpers are StringDecoder, CallBridgeKt, ReflectAccess, CompatHelper, ObjectAccessor, GuardHelper, MemberAccessor, CastBridge and ObjectAccessHelper. All of them are read here through a method called `guardValue()`. The two classes with unclear names, `_u6dfu6e7u6e5u6e8u6e2` and `u6e6u6e8u6e5u6e1`, are read through methods whose names are unreadable marks.

The trouble is naming, not behaviour. The same helpers are reached as `check()` in FieldAccessors, as `state()` in CallBridgeKt and as `gate()` in ObjectAccessors. One gate therefore has up to four names across the project, and none of them says which helper's value is meant. I am giving each helper a single accessor and routing every caller to it: StringDecoder.getMask, CallBridgeKt.getBaseCode, ReflectAccess.getMagicValue, CompatHelper.offset, ObjectAccessor.getFlagMask, GuardHelper.guardMagic, MemberAccessor.getMask, CastBridge.getFixedMask and ObjectAccessHelper.mask. The two unreadable calls become `_u6dfu6e7u6e5u6e8u6e2.guardState()` and `u6e6u6e8u6e5u6e1.xorKey()`.

I could keep `guardValue()` as the shared name and make the other callers use it. But a single generic name hides that these are different helpers with different values. It would also keep the mismatch with the other files, which are moving to the per-class names at the same time. Adding forwarding aliases would leave more than one name per gate, which is the problem itself. A plain rename at each call site is the smallest edit that leaves one name per helper.

The main risk is changing logic by accident. The comparisons differ from wrapper to wrapper, and each one must stay as it is. For example, `_ۣ۟ۨ۠` uses `<= 0`, `_۟ۡۢۢ۟` uses `< 0`, and `ۦۧۢۢ` and `_ۣۦۣۤ` use `> 0`. Others use `>= 0`. I keep every operator and every fallback untouched, and only the method name changes. The comment on the Uri.Builder wrapper about chaining, and the one on the StaticLayout.Builder wrapper about the API 23 requirement, still describe the code correctly. The toggle in `_ۤۨ۠ۧ` also keeps its guard unchanged, so two passing calls still return the setting to its starting value.

Other callers have to move in the same change, or the build breaks. FieldAccessors, CallBridgeKt and ObjectAccessors switch their `check()`, `state()` and `gate()` calls to the same per-class names. I still need to check that each helper class declares the new accessor and drops the old names. I also need to confirm that the untouched files have no remaining callers of the old names. That includes helpers that appear only in other files, such as PlayerAccessors, CastHelper and CastHelpers, which get their own names there.

For tests, the first check is that the project compiles with the old accessor names gone. After that, for a few wrappers with different operators, I would stub or fix the gate value at -1, 0 and 1. I would then assert that the real call happens on exactly the same side of zero as before, and that the fallback is still null, 0 or false as appropriate. Zero is the boundary that separates `>= 0` from `> 0` and `<= 0` from `< 0`, so that case matters most.